SwitchCallback can only be called with one argument, so it cannot be handed to code that expects a zero-argument callback, such as a completion callback that takes no value. It should also work in that form and forward a fixed value to the wrapped callback, chosen by its kind, so the same adapter serves both kinds of caller.

Today SwitchCallback implements only Function1<Any?, Any?>. Its single invoke takes a value, and each kind casts that value to one expected type, throwing if the type differs. With no input value, there is nothing to cast. So I add Function0<Any?> to its supertypes and give it a parameterless invoke. That invoke picks a constant by kind and passes it to callback: false for kinds 0 and 4, true for 3 and 7, and null for 1, 2, 5, 6 and 8. Every other kind, negatives included, gets StoriesPageView.NAVIGATION.AUTO, which needs a new import. The method returns Unit, matching what a no-argument completion usually expects. I could have written a separate class for this, but reusing the same kind field keeps the existing construction sites unchanged.

The fallback value is not a Boolean, so a callback reached through it must not cast blindly. I note that in a comment. Call sites that should use the zero-argument form still need a look, probably near the language-change helpers, since the new changeLanguage in GlobalApplicationHelper takes a one-argument onDone. A test should call the no-argument invoke for each kind group and check the value the callback receives, including a negative kind. It should also confirm that the one-argument path behaves as before.